The dialog action router takes its helpers from places that have nothing to do with the work. Undelivered channel elements are delivered and reported through a hashing helper. Feedback-report text and SQL error logging go through a generic formatter. Device model and OS version come from a separate device class, even though device facts already have a home. This makes the router hard to read and ties it to classes whose names mislead. The router should rely on the coroutine library's own undelivered-element and exception handling, the project's exception-reporting helpers, and the existing device-info holder, with no change in behaviour.

The router's invoke dispatches on a case index. Two branches handle an element that could not be delivered. The first branch calls the delegate only when capturedA is not TransitionGeometryKt.EMPTY. It takes the delegate from a PendingTask and the context from a TaskRunner. The default branch takes both straight from the captured values. Each branch calls Hashing.callUndelivered and, if that returns an UndeliveredElementException, passes it to Hashing.handleUndelivered with the context. What these two calls wrap is exactly what kotlinx.coroutines provides: OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException. I'll call those directly and add imports for both. The null third argument and the null check on the result stay as they are.

The feedback-report branch fills a six-element array. Slot 0 is the exception message from ErrorFormatter.appendExceptionMessage(e, null, 6). Slot 1 is the fixed version string. Slots 2 and 3 are Device.model() and Device.osVersion(). The code comment says the report string resource must take these values in the same order, so the order must not move. I'll get the message from ExceptionReporter.appendExceptionMessage with the same arguments. The device values will come from DeviceInfo, which gains getModel and getOsVersion returning Build.MODEL and Build.VERSION.RELEASE. DeviceInfo already holds hasHomeButton, so adding these there fits better than keeping a second device class. The database branch catches SQLException around insertRecord and logs it. That logging moves from ErrorFormatter.logError to ErrorReporter.logError, and result still returns either way.

Elsewhere, I need to check that ExceptionReporter.appendExceptionMessage takes the same parameters and gives the same text as the formatter version. I also need ErrorReporter.logError to accept an SQLException. The Kotlin helpers must be reachable from Java under those file-class names, since one sits in an internal package. Once the router no longer uses the old Hashing, ErrorFormatter and Device helpers, other callers probably still need a look before anyone deletes them.

A test should pin the undelivered path: a delegate that throws must lead to one handleCoroutineException call with the wrapping exception. A delegate that returns normally must not report anything. For the first branch, an EMPTY capturedA must skip the delegate entirely. For the report, the formatted text should still carry the message, version, model, OS version and GMT timestamp in their old positions. A failing insertRecord should still be logged and return the default result.